The search URL handler launches a coroutine called LocateSiteApiResponse, a name that says nothing about what the coroutine does: open a URL in the web view model's scope. Readers of the handler are misled. The handler and its doc comment should name the coroutine for its real purpose.

SearchUrlHandler is a Function1 lambda. It checks that the incoming url is not null and launches a coroutine on viewModel.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the model and the url. It then returns Unit. The coroutine class it builds is LocateSiteApiResponse, which reads like a response type, not an action. The doc comment repeats that name. I am renaming the class to OpenUrlCoroutine and updating both the constructor call and the comment here. The launch arguments stay exactly as they are, so behaviour doesn't change.

The class itself has to be renamed in its own file, and any other callers or references need updating. I still need to search for them. Related clarity renames elsewhere are cosmetic too, for example the invoke parameter in ContentViewModelProvider becoming page. A test would only need to confirm that invoking the handler still launches the URL-opening coroutine with the same model and url, and still returns Unit.